The tab bar on the notification screen gives no sign of which tab is active. Selected and unselected tabs use the same text color, and the indicator is invisible. Users need the current tab to stand out, with a visible color and indicator for the selected tab.

Right now `notificationTab.setTabTextColors` gets `colorNotificationTabNotSelected` for both the normal and the selected state. `setSelectedTabIndicatorColor` is set to `Color.TRANSPARENT`. So switching tabs changes nothing on screen, even though the comment above the calls says the color should change on selection. The fix is to pass a distinct selected color as the second argument and to give the indicator that same color. This needs a `colorNotificationTabSelected` entry in the color resources, probably in colors.xml, which I still have to check or add. With `Color.TRANSPARENT` gone, the `android.graphics.Color` import becomes unused and can go.

I'm keeping the programmatic calls rather than moving the styling to XML attributes on the TabLayout, since the rest of the setup happens here in code. The deprecated single-argument `getColor` matches what's already used around it.

To test, check that the initially selected tab uses the selected color with a visible indicator, and that switching tabs moves both the color and the indicator.